The generated CSM configuration header switches on its asynchronous-job flag even when the only configured jobs use synchronous processing. The flag should be on only when at least one CsmJob is set to CRYPTO_PROCESSING_ASYNC, so that purely synchronous configurations do not pull in async support they never use.

Today isAsyncJobAvailable counts the configured CsmJob containers and, if there are any, walks each one reading CsmProcessingMode. It returns true when the value is either CRYPTO_PROCESSING_ASYNC or CRYPTO_PROCESSING_SYNC. So a setup made up only of synchronous jobs reports an async job as available, which contradicts the method's name and what the flag means. The fix is to drop the synchronous comparison so that only the asynchronous mode counts. Any other mode value, and a missing value, still do not count. The early zero-count guard and the loop structure stay as they are. The Javadoc and the inline comment need the same correction.

Anything else in the generator that relied on the flag also covering sync jobs probably needs a look. A test should check that all-sync jobs give false, that one async job among sync jobs gives true, and that having no jobs gives false.